The chat pet-link test creates its own pet by hand instead of using the pets the character actually owns. The pet list should now reflect the character's real pets, as the mail tests already expect, so this test should link one of those and stay honest.

Right now `faceAndPetLinkExpand` runs code on the game thread that builds a `Pet` with id 7, name "Mèo mướp" and grade 3, and registers it through `Player.registerItem`. It then opens talk, picks row 0 of `ptlt`, adds face row 6, and expects "Xem [Mèo mướp]#06" in `mesc`. After send it expects "Bình: Xem <sp ct="green">[Mèo mướp]</sp>^_^". The mail tests already treat "Thỏ trắng" as the first pet in the list. So the list is probably filled from the character's own pets, and a hand-registered pet is probably no longer what row 0 shows, or no longer gets there at all.

I'll drop the injected pet rather than keep forcing data into the player. That way the test exercises the same pet source the game uses. The expected strings then name "Thỏ trắng". I'm assuming its link still renders green. That colour probably depends on the pet's grade, so it still needs a check against the fixture data. The test should still pin down two things: the pet name goes in as a bracketed link, and "#06" expands to "^_^" in the sent line.